Context items appear as chips, but a chip has no short caption and no tooltip telling where its item lives (connection, database, collection). Callers also need the item's connection name, tab id, title and view mode, and today have to dig into the record's raw components for them.

ContextItem is a record holding the kind (a ViewMode), itemId, displayName, connectionName, databaseName, collectionName and tabType. Only getConnectionKind, which returns tabType, gives it a named accessor for callers. The chip code and the surrounding callers want accessors named by their meaning: getTabId for itemId, getTitle for displayName, getViewMode for kind, and getConnectionName. I add these as thin getters rather than renaming record components, so existing constructions of the record keep compiling.

For the chip, label() returns displayName. The tooltip joins the connection name, then the database and the collection, each prefixed by " > ". It lives in a method named icon(), a name that is unclear for what returns tooltip text. A null connectionName becomes an empty string. A null or blank database or collection is skipped. With no connection name but a database, the text starts with " > ", which deserves a look. Tests should cover connection-only, connection plus database, and the full path, including blank names being skipped.